Deciding whether a newly added class falls on a day the main timetable does not show is done differently depending on where the class is added: this search screen, subject editing, subject input and the test screen each use their own helper. They should all give the same answer to the same question, because that answer is saved as isTableDayAlert and decides whether the timetable offers its settings.

In this activity, after a class is picked from search, I check firstDay and then, only while nothing has matched yet, fifthDay, fourthDay, secondDay and thirdDay. Each check goes through FileUtils.isDayAlertSet, and the first true result is stored as isTableDayAlert alongside isJustLoginLogout. The other screens that store the same flag use FileUtils.isTableDay, AppUtils.scheduleAlarm or AppUtils.checkDayAlarm. Those names suggest different jobs, and it still needs a look whether they agree with each other at all. I would rather have one shared AppUtils.hasDayAlert that reads main_startDay and main_endDay from the user preferences, with defaults 0 and 4 and 0 meaning Monday, and returns true when the day's index lies outside that range. The range may wrap past Sunday. I would not fix each old helper in place, since four copies would drift apart again. All callers are switched together, and this file gains the AppUtils import.

The check order and short-circuit stay as they are. Only the final boolean matters, so the unusual order is harmless. firstDay is passed without a null guard, and the new helper returns false for null. It accepts "Mon".."Sun" and "월".."일" and returns false for anything else. Tests should cover a day inside the range, a day outside it, a wrapped range such as Sat..Tue, Korean names, null, and an unrecognised string.